The children-page test that walks through guardian verification leaves two activities alive once verification succeeds. Both GuardianVerifyActivity and AccountPasswordCheckActivity are set up, the password page is confirmed, and its result is handed back to the verify page, but neither is ever taken through its teardown. On a real device the system ends both pages after they finish. The test should end them the same way before going on to sign out, so that any work the pages do on pause, stop or destroy actually runs and nothing leaks into later steps.

Today the test calls Robolectric.buildActivity(...).setup().get() for GuardianVerifyActivity and AccountPasswordCheckActivity and keeps only the plain Activity objects. It clicks android.R.id.button1 on the password page, passes that page's result code and result intent into the verify page through shadowOf(check).receiveResult, and asserts that answer[0] is "confirmed". Because only the Activity is kept and not the controller, there is no way to drive either page past resumed, so both stay resumed while the test signs out and waits for ChildModeHelper.getSpChildModeStatus() to become false. Any teardown logic in those pages, such as listener or observer removal, probably never runs, and that can affect the sign-out wait and later tests.

I'll keep the ActivityController for each page, typed as ActivityController<GuardianVerifyActivity> and ActivityController<AccountPasswordCheckActivity>, and use get() wherever the test needs the activity itself. After the "confirmed" assertion I'll run pause().stop().destroy() on each, password page first and then the verify page, which matches the order a stack would unwind. Just calling finish() is not enough, because under Robolectric that only sets the finishing flag and does not move the lifecycle along. The android.app.Activity import is then no longer needed, and the ActivityController import has to be added.

The teardown must come after receiveResult and the assertion so that neither changes. The sign-out wait that follows now runs with both pages destroyed, and it should still see the child-mode flag cleared. A short comment will note that both pages have finished and that the system would end them.